The comparator factory takes a boolean named just `b`, so callers and readers cannot tell what it controls without reading the constructor. I'd like it named for its meaning, whether folders sort ahead of files, so sort code reads clearly. Behavior must stay exactly the same.

Today `CloudComparator.newInstance(Context, int sortby, boolean b)` switches on `sortby` over 0 to 3, with a default. Each branch builds a `CloudComparator` with two fixed booleans and passes `b` through unchanged as the last constructor argument. The parameter's role only shows up by looking at the constructor, where it probably decides whether folders sort first. I'll rename it to `isFolderFirst` in the signature and in all five constructor calls. I'm choosing a plain rename over splitting the factory or adding an enum because the goal is readability with no behavior change. The same cleanup applies to other short names around the project, like `i`, `u` and `b` in the cloud helpers and models.

Java callers pass arguments by position, so no call sites need to change. The switch mapping, including the default branch matching case 3, stays exactly as it is. Still, I should check that the constructor's own parameter really means folders-first before locking in the name. There's nothing new to test. Existing sort tests, if there are any, should pass unchanged, ideally with one case for each sortby value and both flag values.